In the folder selection screen, the type-ahead search state (the cached matching files and the current search term) is reset by a delayed task on a background scheduler thread. This races with key handling on the UI thread and can corrupt the search. The reset should happen safely alongside UI interaction.

Right now, when the user types to search the folder tree, the controller builds a Runnable that sets _matchingSyncUIFiles to null and _searchTerm to "". It then hands that Runnable to the shared ScheduledExecutorService from SyncUI, probably with a delay, so the search resets after a pause in typing. That Runnable runs on an executor thread. The key handler reads and writes the same two fields on the JavaFX application thread, with no synchronization. A reset can land halfway through a keystroke's handling and leave a fresh term paired with a null match list, or the reverse.

I'd rather not add locks or make the fields volatile. The simplest fix is to keep the scheduler for the timing and let the body only post the real reset through Platform.runLater. Then every access to these fields happens on the FX thread. The cancel-and-reschedule logic around the ScheduledFuture probably stays as it is. A test should check that the reset runs on the FX application thread.